Hover callbacks from the menu popup currently give listeners a MenuModel. That is a project-specific menu type, so code built on the standard AppCompat menu classes cannot use it directly and has to convert or wrap it. The popup should report hover enter and exit with the AppCompat menu builder instead. This brings the hover API in line with the rest of the menu stack.

MenuPopup implements ItemHoverListener and forwards onItemHoverEnter and onItemHoverExit to its own listener field, which it reads once into a local. When the hovered item changes, the motion handling calls menuAdapter.getMenu() and fires exit for the previous item before enter for the new one. Items are compared by reference, so hovering the same item again fires nothing. All of that passes a MenuModel. I want the menu argument to be androidx.appcompat.view.menu.MenuBuilder. That means importing it, changing both overrides, and typing the local from getMenu() as MenuBuilder. None of this changes behaviour, only the type.

The signature change cannot stay local. The ItemHoverListener interface has to declare MenuBuilder, and the adapter's getMenu() has to return one, or this class won't compile. Every other implementer and caller of the hover listener probably needs updating too, and I still need to check those. I'm changing the type at its source rather than adapting at this boundary, because a conversion here would keep two menu types alive. Tests should confirm that exit still fires before enter, that repeat hovers over the same item stay silent, and that a null listener is tolerated.